On the register screen and the bind-phone-number screen, the "enter password again" row is hidden, so users set a password without confirming it. The confirmation row should be visible in both modes, as it is when resetting a password.

In RegisterAndSetPasswdActivity, refreshRegisterType switches on mRegisterType. For type 0 (register, "注册") and type 2 (bind phone, "确认绑定"/"绑定手机号码"), it sets rl_again_password to View.INVISIBLE. Because of that, the confirm-password field never appears in those modes. It isn't just collapsed; it is hidden, and its space is still reserved. Type 1 (reset, "重置密码") handles that row separately, and I'm leaving that branch alone. The fix is to set the row to View.VISIBLE in branches 0 and 2. I'm choosing VISIBLE rather than GONE because the aim is to show the field, not to tidy up the layout.

The submit path probably compares the two password fields already. I still need to check that it reads rl_again_password's EditText for register and bind, and doesn't skip that check for those types. If it skips it, the newly visible field would be ignored. A Robolectric test should start the activity with each register type and assert that rl_again_password is VISIBLE for types 0 and 2. It should also check the submit and title texts for each type.